The quantity list adapter only accepts QuantityItem entries, so screens that already hold the more general ItemInfo objects cannot feed them into the quantity picker. The adapter should accept and bind ItemInfo items directly, so one item model serves every list.

QuantityAdapter keeps its data as a List<QuantityItem>, takes that type in its constructor, and in bindItem pulls a QuantityItem out by position before reading its name and wiring up the buttons. A null entry gets no listeners. Quantities live in a separate HashMap<Long, Long>. Tying the adapter to QuantityItem forces callers holding ItemInfo objects to convert or wrap them, which is the friction I want gone. Switching the element type to ItemInfo in the field, the constructor and bindItem is the narrow fix. A wrapper or a second adapter would repeat the binding logic for no benefit.

The binding calls getName and probably an id getter and cost accessors. I still need to confirm ItemInfo exposes all of them with the same meaning. Every caller that builds the adapter with a QuantityItem list has to change as well. A test should bind an ItemInfo list and check the displayed name and cost, and check that a null entry still binds without listeners.